On the friend ranking screen, choosing the share to Moments when there is no picture to share makes the share fail, but its loading dialog stays on screen. The user is left looking at a spinner that never goes away and has to back out of the screen. A failed share should close the loading dialog, leaving the ranking usable. The failure should be covered by a test so the hang does not come back.

On DecryptFriendTopActivity the share control, tv_decrypt_share, opens a share panel, and ll_share_circle sends the ranking to Moments. That path probably shows a loading dialog first and then builds or fetches the picture. When there is no picture, the failure branch probably returns or only reports the error, and never dismisses the dialog. The dismissal should go on every failure exit of the share, not only on success. Keeping the share button hidden until a picture exists would not be enough, because the picture can still be missing at the moment the share runs. I still need to look at whether the share shows its dialog in more than one place, and whether other share flows have the same gap.

The test in DecryptFriendCircleActivityTest has to reach the real path. The ranking probably only offers sharing once the user's own record is known. So I save a self record through ItemDbHelper.getSelfItemDb() first, built with astro.record, passed through AbstractChartActivity.itemToJson and turned into an Item3 via Item3.parseJson. The button's visibility is set asynchronously, so the test waits until tv_decrypt_share is VISIBLE before clicking it.

After that it clicks ll_share_circle. In the test environment no picture is available, which makes the share fail. The test then asserts that ShadowDialog.getLatestDialog() is no longer showing. This fixes the user-facing outcome, the dialog being gone, rather than pinning down how the failure is reported. One edge to watch: the latest dialog must be the loading dialog and not the share panel. If the panel is itself a dialog opened later, the assertion could pass for the wrong reason, so I want to confirm the order in which they appear.